Starting the app and going through the demo login opens the home screen twice, so users get a duplicate home screen stacked on top of the first and have to press back through it. Starting from the splash screen should lead to exactly one home screen. The splash screen should also get through its startup work without failing, whatever the device's OS version or VPN state.

When the splash flow reaches the point where it launches the next screen, it builds a PendingIntent and sends it. Then it builds a second one, pendingIntentAgain, for the same intent with request code 1 and sends that too. Every start therefore fires two launches, which is probably where the second home screen comes from. A duplicate launch is better fixed by sending once than by adding launch flags to hide it, so I drop the second build-and-send and keep the single send with its CanceledException handling. Two other spots in ActivitySplash could break the same startup path. The osName lookup uses Build.VERSION.SDK_INT as an index into the reflected VERSION_CODES fields, which depends on reflection order and can run past the array. I change it to pick the int field whose value equals SDK_INT, falling back to an empty string. The VPN AlertDialog is built on applicationContext; I build it on the activity instead.

The test should start a fresh process, set up ActivitySplash with an ACTION_MAIN intent, and keep draining the app's started activities into one list until an ActivityHome intent shows up. Because both sends are queued together, the same drain that finds the first home intent would also catch a second one. The test then asserts that exactly one was started.